In the mobile connection dialog, pressing Shift+Delete on files listed from the phone does nothing. Users expect it to delete the selected files on the device for good, since a phone has no trash. Afterwards the listing should refresh so the deleted files disappear.

The table's key listener in MobileConnectDialog has a branch for when only SHIFT is held, but the branch is empty. It also never checks keyCode, so Shift with any key reaches it and nothing happens. I'm narrowing that branch to SHIFT plus SWT.DEL. For each selected row I build a LestFileAdapter with the same "MOB:" path the dialog hands on elsewhere: text_2 and txtLocalhost, then columns 4 and 2, then "<>", then the current folder in text plus the name in column 1. The list goes to FileActionCoordinator.completeDeleteAction. I reuse the coordinator rather than sending a device delete directly, so the confirmation dialog and the existing device handling apply. Afterwards I call getFilesForFolder(text.getText(), false) to reload the listing.

"MOB:" paths are not local files. The delete dialog's file count must skip them before Paths.get runs, and isAccessable must not check writability of their parents. The clipboard support also needs to keep device paths for copy/paste. A test should send Shift+DEL to a selected file, answer OK, and check two things: the file is gone from the served folder, and the refreshed table no longer lists it while other files remain.